The undo/redo transition restore code casts entries of `timeline.mainTrackVideoArray` to `YZPlayerClip`, and the compiler flags these casts as unnecessary. Remove the noise so warnings stay meaningful. Behaviour must not change, and the code comment should describe only what can actually fail.

When a deleted clip's transition is restored, the code reads `deleteMediaObj` as a `YZPlayerClip` with a safe cast. It then looks up `mainTrackVideoArray[clipTransitionIndex]` and casts that element to `YZPlayerClip` before passing it to `setTransitionWithModel`. The same pattern shows up in two places: the single-model path and the loop over item models. The array's element type is probably already `YZPlayerClip`, so the compiler warns that no cast is needed. The nearby comment also claims the cast can throw, which is misleading. I'll drop both casts and rewrite the comment so it only says the index access throws when `clipTransitionIndex` is out of range.

I'm not turning the lookup into a `getOrNull` or a safe cast. That would quietly change how an out-of-range index behaves, and this is meant to be a cleanup only. I still need to confirm the declared type of `mainTrackVideoArray` and the parameter type of `setTransitionWithModel` so both call sites compile. The same redundant-cast cleanup applies elsewhere, for example the `ShareDialog` constructor argument and the reverser output strings. Existing undo/redo transition tests should pass unchanged. A useful check is that restoring a transition still passes the same clip instance to `setTransitionWithModel`.